The list adapters are hard to read and review. In PurchaseAdapter, onBindViewHolder and onCreateViewHolder take parameters named purchaseItemHolder, i and viewGroup instead of holder, position, parent and viewType. The bound item also passes through two local variables that hold the same reference, item and compraSalva. The same clutter shows up in the tip, modal-item and payment adapters. I want these adapters to use the conventional RecyclerView parameter names and a single clear local for the bound item, so the code reads like ordinary adapter code. Nothing on screen should change.

Today onBindViewHolder in PurchaseAdapter fetches getItem(i) into item, checks it, copies it into compraSalva and checks it again under the name "compra". It then formats the month label as mesAnoDescricao plus " (parcela/totalParcela)" and the value with a new DecimalFormat("0.00"). onCreateViewHolder inflates R.layout.row_compra_sucesso through DataBindingUtil against viewGroup, runs the same "parent" null check twice, and wraps the binding in a PurchaseItemHolder. None of this is wrong in behaviour. The names just hide intent, and the extra alias adds nothing.

My plan is to rename the parameters to holder, position, parent and viewType and to collapse item and compraSalva into one local named compra. That name matches the label already in the "compra" null check, so code and message agree. I keep the Intrinsics checks with their exact message strings and in the same order. I also keep the repeated "parent" check. Removing it would be harmless, but I want this pass to be a rename only, with no change in behaviour. Someone could argue for rewriting the text formatting or caching the DecimalFormat, but that belongs in a separate change.

The sibling adapters get the same treatment. TipAdapter keeps dica, and ModalItemAdapter keeps item, since "item" already matches its null-check label. PaymentAdapter's constructor assigns this.payments from a parameter now named payments. It also drops a SimpleDateFormat that was built and discarded, together with its import. Its click handler uses listener and payments directly instead of copying them into locals. That still reads the current list at click time and keeps the NO_POSITION guard. getItemId still returns the position.

A test should bind a CompraSalva with parcela 2 and totalParcela 10 and assert that the month text is "<mesAnoDescricao> (2/10)". It should also check that a valor of 3.456 renders as "3.46" under a locale that uses a dot. A creation test should confirm that the holder inflates the expected binding.